The lazy-loading hook in the target chart fragments is called `M()`, and the inherited visibility flag it checks is called `b2`. Neither name says what it does, which makes the load-once logic hard to follow and easy to break. The hook and the flag should get descriptive names across the base class and every fragment, with no change in behaviour.

In this fragment, `initData` draws the actual data and then calls `M()`. The override of `M()` sends `loadData(tabText, currentDate)` only when both `shouldLoad` and the inherited `b2` are true. `shouldLoad` is cleared in `onSuccess`, so the request is not repeated. The other target fragments (feed, weight, all-dead) follow the same pattern with their own flags. Comments throughout refer to `M()` and `b2` because the code gives a reader nothing better to go on. I plan to rename the hook to `lazyLoadData()` and the flag to `isUserVisible`, since the flag appears to be the user-visibility state the base class tracks.

This is a rename only. It has to happen in the `LazyFragment` base class, which probably declares both names and calls the hook from its visibility callbacks, and in every subclass at the same time, or the `@Override` annotations stop compiling. The conditions, the flag clearing on success and the call order in `initData` all stay as they are. I also update the comments that mention the old names so they stay accurate. Other `LazyFragment` subclasses not listed still need a check. A test should show that each fragment loads once when it becomes visible and does not load again after success.